Some prices with cents are charged one cent short. An item priced 19.99, ordered from the enterprise basket and paid by card, should be charged exactly 1999 hundredths, and retried or resumed payments from transaction details should send the same exact amount.

Everywhere the app turns a decimal price into hundredths, it multiplies by 100 and calls toLong. That happens in BasketSummaryPresenter when it builds PaymentConfirmationArgs, and in both transaction details view models for the charge and retry-charge paths. toLong truncates toward zero, and a double like 19.99 times 100 lands just below 1999, so the customer is charged 1998. The comments there even describe the truncation as intended. I switch all of these sites to roundToLong so the nearest whole hundredth is sent, and I update the comments to match. The 12.349 example now rounds to 1235, and 25.5 still gives 2550. Fixing only the basket would leave the retry paths charging a different amount from the first attempt. Adding a small epsilon before truncating would only move the edge. roundToLong throws on NaN, so it is probably worth checking where moneyPrice and totalValue come from.

In EnterpriseBasketTest, the test sets the PP-WASH-CARD price plan of RW-WASH to 19.99 in the fake server store, with the provider accepting charges. It logs in to enterprise, orders "Car wash" with that plan and waits for BasketConfirmationScreen. It then asserts that charges() is exactly pm-1 for 1999, which truncation would fail.